The scene orchestrator no longer matches the classes it works with. The illumination system, the systems coordinator, the model node and the context helpers now expose their data in a different form: properties instead of getters, a function instead of a property, and context helpers called on the context reference. The orchestrator still uses the old forms, so the module does not build. It needs to follow the new APIs while keeping what it does: placing the lights, reporting light data, setting the minimum height and running context-bound work.

Today the orchestrator creates lights inside a context-bound block, then positions each one through `systemsCoordinator.lightEntities`. `loadLights` reads `illuminationSystem.getLightsData()` and tells `lightsDataLoadedListener` only when the list has more than zero entries. After positioning, it calls `vwModelNode.setMinHeight(vwModelNode.localPosition.y)`. Its private `withContextDo` and `withContextInvoke` forward to the fully qualified top-level helpers in the utils package, passing `contextRef` as the first argument. Those call shapes no longer fit the collaborators. The coordinator now gives light entities through `getLightEntities()`. The illumination system exposes `lightsData` as a property. The node exposes `minHeight` as a property. The utils helpers are probably receiver-style on the weak context reference.

I keep the private wrappers rather than updating every call site, so code like `createLights` stays the same. Each wrapper becomes a one-liner on `contextRef`, and I import the two utils helpers explicitly. This way the member names do not shadow them, and I no longer need the fully qualified call. Where Kotlin offers property syntax, for `lightsData` and `minHeight`, I use it instead of the Java-style getter and setter.

Behaviour should stay the same. The listener still fires only for a non-empty list. The minimum height is still taken after positioning, so it reflects the positioned y and not a default. The coordinator is non-null on the presenter now, and the lights listener now requires a switch listener. Passing `this` fits that, but I still need to check that no other caller relies on the old nullability. A test should confirm that `onLightsDataLoaded` is not called for an empty light list and is called once otherwise, and that `minHeight` equals the node's local y after positioning.